The mailing status checks in NewsletterUtil.isScheduled compare against bare numbers (4 and 1). This is hard to read, and it can drift from the status codes the portlet already defines. The check should be expressed in terms of those named statuses, with unchanged behaviour.

Right now isScheduled returns true when mailing.getStatus() is 4 or 1. The Spanish comment calls these the scheduled and the queued/sending states. NewsletterPortletKeys already has STATUS_SCHEDULED and STATUS_SENDING, which getStatusLabel switches on. So the literals duplicate knowledge that lives there. If the codes ever change, this check would silently disagree with the labels and with the scheduler. I'll import NewsletterPortletKeys and compare against STATUS_SCHEDULED and STATUS_SENDING. I'm not adding local constants or an enum, since that would just create a second source of truth.

The same magic numbers are spread elsewhere: the scheduler job configuration, MailingAddresseMVCActionCommand, and the admin portlet's paused check. Those need the same treatment so every status comparison and setStatus call reads from one place. A test should pin down the behaviour. isScheduled should be true for STATUS_SCHEDULED and STATUS_SENDING, and false for pending, paused and finished. That confirms the constant values match the literals they replace.